When the player's eye position is already inside an entity's padded bounding box, such as when standing inside or pressed against a mob, the line-of-sight targeting never picks that entity. An entity you are overlapping should still count as targeted, at distance zero.

Right now each candidate's box is grown by 0.5 via m_82400_. The code then calls m_82371_(startVec, endVec) to clip the eye-to-end segment against that box, and it only treats the entity as a hit when the Optional is present. A segment that starts inside the box probably gets no entry point from that clip, so the Optional comes back empty. An entity that is closest to the player, even overlapping, is skipped, and some farther entity wins instead.

My fix checks first whether the box contains the eye position, using m_82390_(startVec). If it does, the hit point is startVec itself, so the existing m_82554_ distance works out to zero and that entity wins the nearest comparison. Otherwise it falls back to the clip as before. I prefer this to changing the padding or moving the ray start, because those would change targeting for every other case.

Tests should cover three cases: an eye inside a padded box is selected with distance zero, an entity off the ray is still skipped, and a normal hit in front keeps its distance. With two overlapping boxes, which one wins still needs a check against the comparison logic further down.